Parsing a geography collection from well-known text picks the wrong keyword when the text starts with an SRID prefix. For example, "SRID=4326;GeographyCollection(...)" is expected under "Collection" and fails. Both prefixed and unprefixed input should parse the same way.

In GeographyCollectionValue, WellKnownTextUtil.parseSrid splits the SRID prefix off the input and returns the remaining text as `rest`. The body is then extracted from `rest`. But the keyword passed to extractBody is chosen by checking whether the full `text` starts with "G". When an SRID prefix is present, `text` begins with that prefix and not with "G", so the code always picks "Collection". A "GeographyCollection(...)" input with a prefix then probably fails to parse, or is handled under the wrong keyword. Without a prefix, `text` and `rest` start the same way, which is why the bug only appears with an SRID.

The fix is to base the "G" check on `rest`, the same string that extractBody receives, and to update the comment that says the choice is made from the full text. The flag passed to extractBody stays `true`. Tests should cover both keywords, with and without an SRID prefix, and check that the SRID is applied to the resulting collection.